Several methods in the packet handler have names that do not describe what they do, which makes the character-select flow hard to follow. The method that sends packet 7800 with a name, a class and an icon is called a "server login", and its 7800 reply handler is called a "battle enter". The enter-world parameter and the packet locals also have opaque names. I want these names, and the matching locals in related classes, to say what they hold. Nothing on the wire or in behaviour should change. This matters so the next person can trace role creation without guessing.

`sendServerLogin(String, int, int)` creates packet 7800 and writes a string, then a short, then a byte. It sends the packet and enables the tip layer. Its only caller I know of is the character-select screen. That caller checks the entered name's length, refreshes `selectedClass` and `selectedIcon` from the enabled slot, and passes all three in. So this is role creation, not a login. The 7800 reply goes through the dispatch switch to `handleBattleEnter`. That handler reads a status byte and, if it is 0, reads a long entity id and a short. That is the result of creating a role, and it has nothing to do with a battle. `sendEnterWorld(long paramLong)` sends 7802 with the id of the chosen role, and its reply goes to `handleLoad`.

The cause is plain naming debt. The method names point the reader at the wrong part of the game, the doc comment repeats the wrong handler name, and every sender uses a throwaway local called `localb`. I will rename `sendServerLogin` to `sendCreateRole`, with parameters `name`, `roleClass` and `icon`. I will rename `handleBattleEnter` to `handleRoleCreated` and update both the switch case and the doc comment that points to it. The enter-world parameter becomes `roleId`, and every `localb` in the packet builders becomes `packet`.

I am choosing a rename over adding comments on top of the old names. The comments already in the file, such as the one linking 7802 to `handleLoad`, show that the flow can be traced. They do not help when the name itself misleads. I am also not restructuring the senders into a shared builder, even though they all repeat the same create-write-send pattern. That would mix behaviour risk into what should be a pure naming change. The write order must stay exactly as it is, and some of it is odd on purpose. `sendEnterRoom` and `sendRoomLeave` write the second argument first, and `sendScriptCall` writes the long only when the flag is set. I will leave the existing comments on those quirks alone.

The same naming treatment applies next door. In `ServerConnection`, `reconnect` uses a `localPlayerProfile` local, and `sendLoginRequest` has its own `localb`. `TileData` and `SpriteAnimator` use `localTileGroup`, `localTile` and `localException`. `ApplicationPage` uses `localFriendGuildPanel`, which even names the wrong type. Those become `playerProfile`, `packet`, `group`, `tile`, `e` and `panel`. For each local rename, I need to check that the new name does not shadow a field or clash with another local in the same method. One example is `i`, `j` and `k` in the `TileData` loader, where `k` is already reused as a short.

Because `sendServerLogin` and `handleBattleEnter` are public static methods, renaming them breaks every caller. I have to update the `CharSelectScreen` call. I also need to search the rest of the project for other references, including any lookup by string or reflection, which still needs a look. Other files in the project are changing alongside this one, so I will make sure none of them still uses the old names.

A test should pin down the byte layout of a 7800 packet built by the renamed sender: the name string, then the class as a short, then the icon as a byte. It should also check that a 7800 message still reaches the renamed handler, and that 7802 still reaches `handleLoad`. A clean compile across the project is the main guard against a missed caller.